When the TDDT project navigator view opens before the core init job has finished, the whole workbench freezes until that job completes. The deferred initialization blocks the UI thread while it waits. In addition, the view's "Collapse All" toolbar button collapses whichever navigator the shared instance refers to, which is not always the view the user clicked in. The view should open without hanging the UI and still set its input once core init is done. Its collapse button should act on its own tree.

Right now, createPartControl checks whether INIT_TPFDFDLCORE_JOB has finished. If it hasn't, it schedules a UIJob whose runInUIThread calls TPFJobManager.waitForJobToFinish and then init(parent). Because a UIJob runs on the display thread, that wait blocks the UI for as long as core init takes. I'll turn it into a plain Job so the wait happens in the background. The init(parent) call still touches SWT widgets, so it has to be posted back with Display.getDefault().asyncExec. I pick asyncExec over syncExec because the background job gains nothing by blocking until init completes, and it can return OK_STATUS right away. The parent composite could be disposed by the time the runnable runs, for example if the view is closed quickly. It's probably worth checking whether init guards against that. Once the UIJob is gone its import can go too.

The collapse action's run() calls TDDTProjectNavigator.getInstance().collapseAll(), so it goes through a shared static reference. If more than one navigator exists, or the static points at a stale instance, the wrong tree collapses. Using TDDTProjectNavigator.this ties the action to the view that owns the toolbar. A test should open the view before core init finishes and confirm the UI thread stays responsive and that the input appears afterwards. Another test should confirm that collapse affects only the owning view.